The left category menu's tab-styling helper only half works. When a tab is unselected, it colours whichever tab was last remembered as selected, not the tab it was given. Because of this, callers have to style unselected rows by hand. The helper should style exactly the view it receives, so every row can use it.

Right now setTabTextStyle reads the view's tag. A true tag gives blue text on a white background. In the else branch, though, it sets the grey text and the transparent 0x000000 background on lastTvName instead of on the textView argument. The doc comment admits this: callers may reach the unselected branch only with lastTvName itself. Because of that, the bind code calls the helper only for the selected row and repeats the grey/transparent colours inline for the others. If anyone passes a different unselected view, it is left unstyled and lastTvName is wrongly greyed. If lastTvName is null, that is probably a crash.

I'll make the else branch style textView and drop the caveat from the comment. In bind, I set the tag and then call setTabTextStyle(tvName) for every row. Only the selected row still updates lastTvName. A null tag still counts as unselected. The other callers, probably the click handler that switches selection, still need a look to confirm they pass the view they mean to restyle. A test should bind a mix of selected and unselected positions and check each row's colours. It should also check that styling an unselected view leaves lastTvName untouched.